The sprite commands for rotate, move and resize, plus the text-edit command, cast `stage.undoManager` to `UndoManager` before every `setMode` call. The text-edit command also uses odd field and parameter names. This noise should go so the commands read cleanly, with behaviour unchanged.

In `SpriteRotateCommand`, both `redo()` and `undo()` select the sprite and then call `((UndoManager) stage.undoManager).setMode(3)` before rotating. That cast is pure clutter if `undoManager` on the stage is already declared as `UndoManager`. This is probably the case, but I still need to check the declaration, because the cast is only safe to drop if `setMode` is reachable through the declared type. The same cast appears in the move and resize commands, though the move command sets the mode before selecting. The text-edit command uses it too, with `setMode(4)`, so I am cleaning all of them together for consistency.

The change is the call `stage.undoManager.setMode(3)`. The order stays exactly as it is: select first, then set the mode, then rotate by `angle` in redo and by `-angle` in undo. No runtime behaviour changes. The cleanup should compile with no cast warnings. Existing rotate undo/redo tests should still pass and pin down that the mode is 3 after either call.